The invite screens hold local variables whose names don't match what they contain. In InviteActivity, `span` and `span1` hold the friend count and the total commission. The invite-code dialog holds its reward text in a variable called `phone`. Its companion object is named in lowercase. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the activity, `span` wraps `userInviteFriendNum` and goes into `secondText`. `span1` wraps `userInviteCommissionSum`. It gets a 13dp AbsoluteSizeSpan once it is longer than 5 characters when `LanguageUtils.getLanguageType()` is 1, or longer than 6 otherwise, and then goes into `firstText`. With names like that it is easy to style or assign the wrong one. I'll rename them `friendCountText` and `commissionText`. The thresholds, the span range, the flags and which view gets which value all stay as they are. I'll keep the SpannableString wrapper on the friend count too, so this stays a pure rename.

In the dialog, `phone` becomes `rewardText` and `stringBuilder`, which is a plain String, becomes `textWithIcon`. The companion object `factory` becomes `Factory`, per Kotlin convention. `InviteInputCodeDialog.create()` still works, but any Java caller that goes through `InviteInputCodeDialog.factory` probably needs updating, so I'll search the project for it. No new test is needed. The existing behaviour, meaning the text, the size threshold and the icon placement, should come out identical.